DependencySetupCoroutine still casts its activity to XServerDisplayActivity every time it reads the container, even though the activity already exposes it. The redundant casts and the import add noise. It should read the container directly, with behavior unchanged, matching related cleanups elsewhere.

Today the coroutine reaches the container in two places. In the polling path it runs VcRedistDetector.scanRuntimeDlls on it. In the INSTALLED terminal-state check it looks at the container before registration. Both times it writes (activity as XServerDisplayActivity).container. I'm dropping the cast and the XServerDisplayActivity import and reading activity.container directly. That only compiles if the declared type of activity already exposes container. I still need to check that this holds. ContainerStatusCollector gets the same cleanup around isFinishing, so this brings the two collectors in line.

Behavior has to stay the same. The scan is wrapped in runCatching, and there a failed cast would have become a null result. With the cast gone, that outcome can't happen, assuming the declared type is right. The null-container branch must still count as not installed, so the coroutine waits and then fails registration. A test should check both cases: a null container leads to the failure path, and a present container is scanned using its rootDir and the kind's architecture.